When one element of "ApprovalObjects" in an approval search response can't be decoded, every element after it is silently lost, so users see an incomplete approval list. A bad element should be logged and skipped while the rest still load. Separately, the background cart insert always logs success even when it fails; the failure and its reason should be logged instead.

In setData, the loop over "ApprovalObjects" calls mapper.treeToValue for each element into IApprovableItem, and the whole loop sits inside one try. A single element with an unknown or malformed "ItemType" throws, the outer catch only logs, and every later element is dropped. The Javadoc even documents that behaviour. I want the failure isolated to that element, so I'll wrap the decode and the add in their own try/catch inside the loop, log with TAG, and continue. The outer catch stays for failures outside the per-element decode. I'll also rewrite the comment to say bad elements are skipped and the rest are still decoded. A test should feed a valid element, a broken one, then another valid one, and check that both valid items come out in order.

The cart insert's onPostExecute logs "carts sucessfully added" whatever the result is. Its doInBackground probably returns an empty string on success and an error description otherwise, but I still need to confirm that. I'll treat anything other than "" as a failure and log it with Log.e, including the result. A null result also counts as a failure here, which seems right.